The test driver's helpers that look for fragments in the front activity (whether a fragment class is shown and resumed, fetching a fragment by class, and collecting the texts of tab pages by an int argument such as "pageType") only see the activity's top-level fragments. When a screen's page hosts its own pager of pages, those inner pages are invisible to the helpers, so tests cannot check or read them. The helpers should find nested pages as well.

Today `shows`, `fragment` and `tabTexts` each loop over `getSupportFragmentManager().getFragments()` of the current `FragmentActivity`. That list holds only fragments added directly to the activity. A page that runs its own ViewPager adds its pages to its child fragment manager, so they never appear there. A test asking whether such an inner page is resumed gets false, `fragment` finds nothing for it, and `tabTexts` misses texts from inner pages that carry the `pageType` argument.

I'll build one private list that starts with the activity's fragments and walks it by index. For each entry I append that fragment's `getChildFragmentManager().getFragments()`. Because the list grows while I iterate over it, grandchildren get picked up too, so any depth of nesting is covered without recursion. Top-level fragments stay first, so `fragment(type)` still returns the outer match when both levels hold that class. Routing all three helpers through the one list keeps their view of the screen consistent instead of patching each loop separately. `shows` still checks `current instanceof FragmentActivity` first, but `fragment` and `tabTexts` still cast without checking, as before. Whether `getFragments()` can contain null entries in the support library in use still needs a look, because a null would now throw when its child manager is asked for. Calling `getChildFragmentManager()` on a detached fragment may also need checking.

A test should open a screen whose page holds a pager. It should assert that `shows` is true for an inner page class and that `fragment` returns it. It should also check that `tabTexts` collects texts from inner pages matching the argument value.